FragmentViewModelLazyKt only offers createViewModelLazy with a store producer and a factory producer. Callers that want to pass creation extras, or to resolve a ViewModelStoreOwner from a lazily held owner, have nothing to call. These entry points need to exist so that dependent code compiles and links.

Today the class exposes createViewModelLazy(Fragment, KClass, Function0, Function0), which returns a kotlin Lazy and whose body just throws. There is no overload that takes an extras producer. There is also no helper that takes a wg.j_2 owner lazy and returns its ViewModelStoreOwner. Code that calls these variants, probably including the short-named helpers a and b in androidx.fragment.app.j0_2, would have no target here. I am adding viewModelOwner(wg.j_2) with a short alias a. I am also adding createViewModelLazy taking store, extras and factory producers as jh.a_2, with a short alias b. Each pair shares a signature, so either name resolves.

I am keeping the existing Function0-based overload rather than replacing it, so current callers still resolve. The new bodies throw null, just like the existing method does. They only have to exist and have the right signatures, not run. A test would only need to confirm that these signatures resolve: the five-parameter createViewModelLazy returning wg.j_2, and a(wg.j_2) returning ViewModelStoreOwner. It should also confirm that the old four-parameter overload is still there.